When the server answers with an error (for example HTTP 500) while a user verifies the sign-up OTP or completes registration, the loading dialog stays on screen and the user is stuck. The same happens on other screens that fetch data, such as the star line history and chart. Any server failure should close the loading dialog, and the user must not be moved to another screen.

The sign-up flow on the login screen shows a loading dialog, then makes two calls: one to verify the OTP and one to register. The success and status-based paths close that dialog. A transport-level failure such as a 500 probably goes to an error callback that never dismisses it. The fix belongs in those failure callbacks, not in each success branch. Each failure handler should dismiss the same dialog the request opened. Other screens with the same pattern, such as the star line screens, probably need the same handling.

The test has to cover both calls separately. First, the verify call fails with 500, and the dialog should close. Then verify succeeds with an empty body and the register call fails with 500, and the dialog should close again. I wait until ShadowDialog.getLatestDialog() is no longer showing, and I check that no activity was started. The latest toast should still read "User Registration Successfully", so the error must not replace it with another message. This test needs MockResponse and ShadowDialog imports.